The boolean passed along when the element list opens a detail or folder screen has a different name at each hop: "extraInfo" in one place, "nexaIsOnline" in another. None of these names say what the flag means. Every layer should name it for what it is, demo mode, and the folder argument should say it is the folder being opened. That way the flag is not misread or wired to the wrong thing.

Right now ElementListActivity implements openElementDetailScreen, openElementFolderScreen and openElementDetailSoftwareAcceleratedScreen with a parameter called extraInfo. It forwards that value to Navigator, whose matching methods call it nexaIsOnline before passing it to each screen's getCallingIntent. The value is the same throughout, but it has two unrelated names and neither one matches what it controls. The folder method also names its int parentId, while the navigator calls it folderId. I'm renaming everything to demoMode and folderId: the view interface in ElementListPresenter (displayElements and updateElement included), the activity overrides, and Navigator.

The only change is to names. Argument order and values stay exactly the same, so behaviour doesn't change. While I'm in Navigator, the device discovery parameters get clearer names too: manualDeviceEntry, and forceRefresh in place of startedByLogin, along with its javadoc. The receiving activities' getCallingIntent parameters and intent extra keys probably deserve a look for the same naming issue. A test should check that the demoMode flag and folderId reach the navigator unchanged.